The play tests repeat themselves. The game-over scenario (no lives left, hero shot, wait for game over, tap, return to the menu) is played out twice: once in its own test and again at the end of the ads test, only to check that the game freezes while the game-over ad is shown. The stage-clear test also spells out its clearing sequence inline. I want each behaviour checked in one place, with the ads test covering only stage-one loading and stage-two showing, and with clear failure messages.

The stage-clear test removes every alien, waits until `game.finDeNivel > 50`, checks that the score is 1000, runs three more frames, checks it again, then taps at 240,760 and runs one frame before checking stage two. The ads test loops over the Unity and non-Unity paths for stages one and two. It then starts a second, unrelated game, sets `game.vidas` to 0, shoots the hero, waits for game over and asserts `engine.gameFrozen` after the tap. The game-over test already runs that same sequence, idles the main looper and asserts `EstadoJuegoMenu1`.

I am moving the freeze check into the game-over test, directly after its tap and before the looper idles. That is the moment the ad is up. The message notes that the ad was loaded on stage 1. The trailing block in the ads test goes away, and I rename the test so its name no longer promises game-over coverage. For the stage-clear test, I want the wait-and-tap sequence in a shared helper so other tests can reach stage two the same way. The helper needs to keep the wait past `finDeNivel > 50` and the tap that starts the next stage. The score assertion then runs after the game has moved on, so a bonus applied more than once would still show up as a wrong total. Its message says this: 500 for each of the two spare lives, once.

What has to stay pinned is that the score is exactly 1000 at stage two and that `nivel`, `finDeNivel` and the 63 aliens are as before. The ads test still has to cover both ad providers, and the game-over test has to see the game frozen before the menu returns.